When someone answers another listener's reply in a book's comment thread, the reply text loses every occurrence of the answered person's name, not just a leading "@name" style mention. A reply such as "我和阿青想的一样" addressed to 阿青 appears as "我和想的一样", which garbles what the user actually wrote. Replies should show the writer's words whole, with only a leading repeat of the target's name dropped (it is already shown in the "回复 name:" part). This matters because the broken text changes meaning and looks like lost input.

Both reply adapters build a line of the form "回复 <target>: <content>", and before appending the content they call content.replace(target, "") to avoid showing the target's name twice. In the CommonAdapter2-based ReplyAdapter that target is by_reply_user, used only when it is non-empty and not the literal "false". The BaseAdapter-based ReplyAdapter uses byReplyUser and then also strips trueByReplyUser when it is non-empty. String.replace removes every occurrence, so any time the user mentions the person they are answering inside the sentence, that word vanishes. The comment only says the name is removed so it is not shown twice, so the implementation is broader than its purpose.

The fix I want is to remove the name only when the content begins with it: content.startsWith(name) ? content.substring(name.length()) : content. I considered dropping the stripping entirely, but the comment suggests content may arrive already prefixed with the target's name, so removing that would probably bring back the doubled name. replaceFirst is also tempting but wrong: it would still cut the first mid-sentence mention when there is no leading one, and it treats the name as a regex, so names with special characters could misbehave. A prefix check is exact and literal.

Edge cases: a reply whose text is only the name becomes empty, which matches today's behaviour for that case. In the BaseAdapter version, trueByReplyUser should be checked against the content after the byReplyUser prefix is gone, and only removed if it in turn leads; otherwise a second name inside the sentence would still be eaten. A name that appears both at the start and later keeps the later occurrence. The "false" sentinel handling and the surrounding markup stay as they are. Both adapters need the same change so the two screens agree.

For the test, in BookCommentDetailActivityTest I create a second user 阿青 in the stub store, add a review for book 1006 by her, sign in as her through BookCommentService to post "同感" and capture the reply id, then switch back to my session and post "我和阿青想的一样" with old_reply set to her reply and by_reply_user set to her id. Opening BookCommentDetailActivity for book 1006, I assert some TextView reads exactly "听友回复阿青:我和阿青想的一样", which pins down that the in-sentence name survives and the prefix format is unchanged.